The task presenter's request methods take parameters with vague or misleading names, mostly "type". taskList takes an int that is really a flag for whether the list is the index view. receiveAwards takes a task code, and sign takes a date string. Callers have to guess what to pass. Each parameter should be named for what the service expects, so the API reads correctly and fits the other presenters being cleaned up the same way. Behaviour must not change.

Today TaskPresenter's taskList(int type), receiveAwards(String type) and sign(String type) all take a parameter called "type". Each one passes it straight through to the matching AppService call with the sign string and timestamp. That name says nothing. The service probably treats the taskList argument as an index flag, the receiveAwards argument as a task code and the sign argument as a date string. The other presenters are getting the same treatment: HomePagePresenter's sign and receiveAwards move to dateStr and taskCode. Using those exact names here keeps the two callers of the same endpoints consistent. So I rename the parameters to isIndex, taskCode and dateStr and update the comment on taskList to match.

Only names change. The method signatures keep their types and argument order, so existing callers still compile and send the same values. I keep isIndex an int rather than turning it into a boolean. That would change the signature, and the service's expected type still needs a look first. The local variable sign still shares its name with the method. The existing comment notes this, and I leave it alone. There is no behaviour to test beyond checking that the arguments still reach AppService in the same positions. A compile plus a quick check of the task screen's callers is probably enough.